The source picker and several other list screens each use their own row wrapper class to hold a view type plus a payload: SourceItem here, WallpaperItem, MultiItem, HomeItem and SubItem elsewhere. They all do the same job, but they differ in small ways, for example getValue against getData, so code that moves between screens has to keep switching vocabulary. I want every multi-type list in the app to use one shared row type for type plus payload. The source picker's language grouping and click behaviour should stay exactly as they are.

Today the source picker builds a list of SourceItem rows and feeds it to SourceAdapter with addData. Type 1 is the top header with a null payload. Type 2 is a language title whose payload is a String, and type 3 wraps a Source. English has four sources, Spanish two and French two. SourceItem is only a type-plus-payload holder. WallpaperItem, MultiItem, HomeItem and SubItem are the same idea again, and MultiItem even names its accessor getValue where the others use getData. The project is consolidating all of these onto ComicItem, which exposes getItemType and getData. This fragment has to follow, because SourceAdapter's element type is probably changing along with the others.

The change in this file is mechanical. I replace the SourceItem import with ComicItem, declare the list as List<ComicItem>, and construct each row with the same type code and the same payload. Order, type codes and payloads all stay identical, so the grid and its section layout should render unchanged. One name I could clean up while I'm here is the "MnagaKakalot" typo. I am leaving it alone so this stays a pure type swap. Changing it is a separate decision, and something may match on that string.

Other things need a look. SourceAdapter must be declared over ComicItem, or addData will not accept this list. Its convert method and any span-size lookup should read getData and cast to String or Source as before. The child click handler further down that skips MangaHub probably reads the item's data as a Source, so it should use getData on ComicItem. Also, ComicItem's constructor must accept a null payload for the type 1 header, and a plain String for the type 2 titles.

A test should check that the fragment's adapter gets twelve items in the same order, and that the type sequence is unchanged: 1, then 2 followed by four 3s, then 2 and two 3s, then 2 and two 3s. It should also check that each type 3 payload is a Source with the expected name and URL. Finally, a click on a non-MangaHub source should still open its site while MangaHub still does not.